The list fragments built on DummyTaskListFragment supply their title through getTitle2() and rebuild their rows through setItems2(). These names have an unclear numeric suffix. We want plain getTitle() and setItems() across all subclasses, with behaviour unchanged, so the API reads clearly and stays consistent.

In GroupSelectDeviceFragment the title is supplied by overriding getTitle2(), which returns groupName. The list is rebuilt by calling setItems2(getThemeResId()). That call happens in two places: after a selection change, and in the event handler, where it runs only when more than 5000 ms have passed since lastUpdateTime. The suffixed names are probably left over from an older pair of methods. Either way they make the base-class contract harder to read. The fix is a straight rename. I am not wrapping or aliasing the old names, because keeping both would only extend the confusion. All the throttling and rebuild conditions stay exactly as they are.

The base class still needs a look. I have to confirm it declares getTitle() and setItems() with matching signatures, and that no other getTitle() inherited from the framework clashes. Every subclass must move together, because a subclass that keeps overriding getTitle2() with @Override would no longer compile. That includes final overrides such as the one in SpeakerSetupListFragment, the BaseSetupDialogFragment subclass, and GroupsFragment, which passes a list variable. A test should check that each fragment shows its expected title and that a refresh still repopulates the rows.